Resource references across the activities are split among several separate holder classes: Ids, Layouts, Strings and Transitions in the resources package, plus ResourceIds and LayoutIds in another package. Each screen imports a different mix of these, which is noisy and easy to get wrong. All of these screens, including the toolbar test activity, should instead refer to layouts, ids, strings and animations through the single standard R class in resources. The screens must behave the same as before.

Today ToolBarAddonTestActivity imports resources.Ids and resources.Layouts. It passes Ids.generic_toolbar, Ids.toolbarOptionsMenu and Ids.toolbarTitle to ToolBarAddonImpl, with home-as-up set to true. It inflates Layouts.activity_test_toolbar and looks up its two toggle buttons through Ids.test_first_toggle and Ids.test_second_toggle. The problem is that resource access is scattered across many ad hoc holder classes. BaseToolbarActivity alone needs three of them, and SimpleDialog uses a different package with different names. The target is one R class with nested id, layout, string and anim groups.

I am not adding a new aggregating holder. I am moving every caller to resources.R, the Android-conventional shape. The rewrite is mechanical. Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, Strings.x becomes R.string.x, and Transitions.EXIT_ANIM becomes R.anim.EXIT_ANIM. The resource names themselves do not change. In this file the first constructor argument stays true, the toolbar ids keep their order, and the home click listener is still registered right after the addon is created. This matters because ToolBarAddonImpl takes positional ints, and swapping any of them would compile but break the toolbar.

Other files have to move at the same time. These include ToolBarSelectorAddonTestActivity, BaseToolbarActivity, TestVMActivity, the lifecycle, event-bus and notification test activities, TestActivity and SimpleDialog. I still need to check that R really exposes every referenced name, including EXIT_ANIM under anim. I also need to decide whether the old holder classes get deleted. A test should confirm that the toolbar test screen inflates, that both toggles are found and flip their toggles, and that clicking home sets navigatedBack.